StateChannel, which the app uses to broadcast String updates, is written against types and calls with unclear short names (ru.w_2, ru.b0_2, ru.d0_2.b, mr.b_2.c, hr.w_2.a, lr.d_2). That makes the class hard to read, review or maintain. It should express the same behaviour through the real Kotlin coroutines and flow types, so a reader can tell what stream it exposes and what send returns.

StateChannel keeps a mutable shared flow built by ru.d0_2.b(0, 0, null, 6, null) and exposes it read-only through getStream. send calls emit and passes the result through only when it equals mr.b_2.c(), the suspension marker. Otherwise it returns hr.w_2.a, which is Unit. The behaviour is fine, but none of those names say so, and lr.d_2 in send's signature is really a Continuation. I want to type the fields as MutableSharedFlow and SharedFlow and the parameter as Continuation. I also want to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE, and update the doc comment to match.

The constructor call needs care. Its trailing 6 probably is a defaults mask that leaves extraBufferCapacity and onBufferOverflow at their defaults. So rather than copying a mask form, I call SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) with every value written out: no replay, no extra buffer, and suspending on overflow. ErrorChannels and the Room DAOs use the same cryptic names and get the same renaming. Other callers of getStream and send probably need their imports checked. A test should check that getStream returns the same instance as the channel. It should also check that send returns Unit.INSTANCE when emit completes at once, and passes the suspension marker through when emit suspends.